The username update job no longer lines up with how `ChangeResult` and `UserNameError` are now declared, so it fails to build. It should build again against those declarations and still report progress, success and validation errors exactly as it does today.

Right now the job refers to `ChangeResult.Success` as a Kotlin object and builds `ChangeResult.Progress` with the named argument `isInProgress`. It also gets the error serializer through `UserNameError.serializer()`. The declarations are changing so that the success singleton is reached through `INSTANCE`, the serializer sits on an explicit `Companion`, and the parameter name of Progress can probably no longer be used at the call site. The same move shows up in the OTP flow, where the `CaptchaRequestAction` cases are matched through `.INSTANCE`. For that reason I follow the new form instead of keeping the object syntax in this one place.

The behaviour must not change. `FingerEventUnlocked` emits Progress(true). `EmptyResult` emits Progress(false) before Success. Validation messages are still joined with a trailing newline each. Any collector that checks Success by identity or `is` still needs a look so it matches the single instance. A test should pin that order of emissions and the "too short\ntaken\n" text.